The version-13 upgrade test seeds its saved login row by gluing phone, system, password and account values straight into an SQL string. If any constant contains a quote or other awkward character, the seed breaks or stores something different, and the test checks the wrong thing. The seed should insert exactly those values, however they are spelled.

Right now upgradeFromVersion13KeepsSavedPasswordsAndStoresSystemLogins passes oldDatabase a create statement for UserSystemData plus a hand-built INSERT into UserLoginMessage. That INSERT concatenates PHONE + SYSTEM1, PHONE, SYSTEM1, PASSWORD and ACCOUNT1 inside single quotes. The assertion then expects queryUserPWMessage to return PASSWORD unchanged, so a literal that SQLite reads differently makes the check meaningless. I'll keep only the create statement in the oldDatabase call. Then, before constructing DBxhdlHelper, I'll open the file with app.openOrCreateDatabase(DB_NAME, 0, null) in try-with-resources and run execSQL with ? placeholders and an Object array. The fixed columns ('', 0, 0, 0, '1', 1) stay literal.

The connection has to be closed before DBxhdlHelper opens the file and runs the upgrade from version 13. I still need to check that oldDatabase closes its own handle, so the upgrade really sees the old version. Elsewhere, BridgeHttpTest's private login helper duplicates serverToken. I'll give AppTestBase a serverToken overload that takes a phone number, and remove the helper and its OkHttp and MyMD5 imports.